When a download thread hits an error, the task stays registered in the service's task map and its file handle is never closed. That leaves the same file impossible to restart cleanly. Separately, when a download starts over from byte 0, the previously recorded finished bytes are still added to the progress total, so the percentage jumps ahead. Failed downloads should be cleanly released, and restarted downloads should report accurate progress.

Right now run() declares the RandomAccessFile inside the try block, opened in "rwd" mode and seeked to currentDate. The catch only prints the stack trace. Any exception after the file is opened, including a network failure mid-stream, leaks the handle. It also leaves DownloadService.tasks holding the entry for mFileInfo.getId(), so the service probably still believes the download is running. I'll hoist raf to a null-initialised local before the try. In the catch I'll remove the task from DownloadService.tasks and close raf if it is non-null, swallowing any close exception so cleanup can't throw. I'm deliberately not adding a finally block, because the success and pause paths presumably already close the file and handle the task entry themselves, and I don't want to change those.

The progress issue is that mFinished adds threadInfo.getFinish() unconditionally. When currentDate is 0 the thread rewrites from the beginning, so counting old finished bytes inflates the percentage. I'll add the stored value only when currentDate is non-zero. Tests should pin three things: after a forced exception the task id is gone from the map and the file is closed, a resume with a non-zero offset still includes prior bytes, and a restart at 0 begins progress from zero.